The search dialog filters entries into a local list named `listIn`, which does not say what the list holds. Rename it so readers can see it contains the entries matching the current query. Search behaviour, the rows displayed, and logging should stay exactly as they are.

On each text change, the filter handler in `dialogue_search` first clears `linSearch`. It then goes through `list` and copies every entry whose upper-cased text contains the upper-cased query into a temporary list. Next it inflates one `layout_search` row per copied entry, sets `txtSearchers` to that entry, and logs the list under the "ok" tag. The temporary list is called `listIn`, which reads like "list input" even though it is the filtered output. That makes it easy to confuse with `list` right next to it.

I am renaming it to `matches`, since that says exactly what it holds. The variable is local to this try block, so the only edits are its declaration, the add in the filter loop, the loop bound, the `setText` call, and the `Log.d` argument. No other code can depend on the name. Nothing functional changes: the case-insensitive contains check still holds, an empty query still matches everything, and the catch path is untouched. A quick test should check that typing a substring still shows exactly the matching rows, and that clearing the query shows all of them.